The array editor enables its Cut, Copy, Paste and Delete commands by raw numbers such as 900 and 1070. Readers cannot tell which command is meant. If the desktop menu IDs ever change, the editor silently goes out of sync. The command IDs should read as the desktop's named Edit commands.

Today VariableView's enable-state update calls fCommandCenter.setCommandEnabled with the literals 900, 910, 920 and 1070, each paired with isCutable, isCopyable, isPastable or isDeletable. The paired check is the only thing that ties a number to its meaning. ArrayEditor repeats the same numbers, plus 1060 for Select All, in its constructor, its command switch and the Edit menu wiring. ArrayEditor already refers to DTMenuBar there. The numbers are probably meant to match DTMenuBar's own Edit command IDs. Keeping private copies lets the two drift apart with no compiler help.

I will import DTMenuBar here and use IDCUT, IDCOPY, IDPASTE and IDDELETE. I pick these over private constants in this class, because a local copy would still duplicate the source of truth. ArrayEditor has to change in step: its enable calls, its menu items and its switch cases, with 512, 513 and 516 probably becoming ArrayView's named IDs. Behaviour should stay the same only if each DTMenuBar constant equals the old literal, and that still needs checking. A test should confirm that each Edit menu item still enables and dispatches to the same handler as before.